SelectableRoundedImageView's setCornerRadiiDP converts its dp arguments through an unclearly named SizeUtils call, `SizeUtils.a`. The size helper should expose a readable dp-to-pixel conversion, and this method should use it, so that the unit handling is obvious and callers still get the same pixel corner radii.

Right now setCornerRadiiDP passes each of the four corner values through SizeUtils.a before storing them in topLeft, topRight, bottomLeft and bottomRight, and then calls invalidate. The comment says the method takes dp, unlike setBorderRadius, which takes pixels. But the name `a` says nothing about converting dp to px, so a reader cannot confirm that from the call site. I'm giving SizeUtils a new class in com.norsabex.android.umeutils with a dp2px(float) method that delegates to ConvertUtils.dp2px and returns an int. This view then calls SizeUtils.dp2px for each corner.

I need to check that this view imports the new SizeUtils and not the old helper. Other callers of SizeUtils.a probably need the same switch. The argument order stays as it is, with bottomLeft before bottomRight, and the comment still holds. A test should set known dp values at a fixed density and check that each stored radius equals ConvertUtils.dp2px of its input, with no corners swapped.